The group detail screen's code calls group state, task assignment and project-role APIs whose parameter names are being made consistent across the project. This screen has to follow those renamed parameters and still build. It must keep behaving the same: queued tasks are assigned automatically, not by the user, and role changes still show up after a reload.

Right now `loadMainModel` builds `GroupState.Loaded` with a named `role` argument. The role-change path calls `groupUseCase.changeGroupProjectRole` with `newProjectRole`. The queue loop calls `task.assignTo(person.remoteId, userTriggered = false)`. The names on the receiving side are changing, so these named call sites stop compiling. I pass the state's role as `groupRole` and the use case's argument as `role`, and nothing else about those calls changes.

The assignment call needs the most care. The second parameter of `assignTo` is probably reworked along with the rename, and I now pass `true` by position. I have to check the new signature to make sure `true` really means what `userTriggered = false` meant before: an automatic assignment, not one the user made. Getting that backwards would quietly change how queued assignments are treated. The unassign branch for a null person stays the same. A test should pin down that assigning queued tasks to a selected person still counts as non-user-triggered. It should also check that a role change shows up in the reloaded `GroupState.Loaded`.